Permission-grant callbacks such as VoiceAcceptRecordPermissionRequest implement a permissions-dispatcher interface whose type and single method have unreadable names. Nobody can tell from the code what they mean. They should carry meaningful names so the permission flow reads clearly and is easier to maintain.

VoiceAcceptRecordPermissionRequest implements `a_2` from permissions.dispatcher and overrides `a()`. `a()` runs once the record permission is granted. It holds the activity through a WeakReference and goes through the PatchProxy hook first. Neither name says anything about what it does. The same interface is used by CircleSharePermissionRequest, SaveFileCallback, ChatFragmentPermissionGrant, and by the pending-request holders in the voice-accept, circle-detail and room permission helpers, of which the voice-accept and room helpers call `a()` from onRequestPermissionsResult. I'm naming the type GrantableRequest and the method `grant()`, because that is what the method does and the helpers already treat it that way.

A rename breaks every implementer and every caller together. So each import, each `override fun`, each `pendingPermissionRequest`/`pendingSaveCallback` type and each `.a()` call must switch at the same time. I also want to check the remaining unseen files for stray references. The behaviour has to stay exactly as it is: the weak-target early return, the patch hook with its id 4765, and the verifyPermissions branching. A test should confirm that a granted result still triggers the pending callback's grant path, and that nothing happens once the target is collected.